MVI state classes across the app declare their base type through several different marker interfaces: ComponentState, MviUiState, MviComponentState, ParcelableComponent, ParcelableState and UiState. This inconsistency makes it unclear which one new state classes should use. We want every state type to implement one shared interface so the MVI contract is uniform.

Right now ProfilePageState extends ComponentState. Other state types use MviUiState, MviComponentState, ParcelableComponent, ParcelableState or UiState, all imported from the same seek.base.core.presentation.ui.mvi.component package. They play the same role, so the split is historical drift, not a real difference in meaning. I'm moving every state type onto MviComponent2 as the single contract. For ProfilePageState that means swapping the import and the supertype of the sealed class. Loading and the other subclasses still implement Parcelable themselves, each with its own CREATOR, and none of that changes.

I still need to check that MviComponent2 doesn't add abstract members that these states would now have to implement. Some classes, like ResumeItemComponentUiState, also list Parcelable explicitly, so the parcel behaviour has to stay the same. A build is the main check. A parcel round-trip test for each ProfilePageState subclass would confirm that writeToParcel and CREATOR still match.